When a supervisor confirms a pay slip in the afternoon or evening, the confirmation timestamp that gets saved uses a 12-hour clock with no AM/PM marker. So 3 PM is stored as "03", and the record can't be told apart from one confirmed at 3 AM. The stored konfirmasispvAt value should reflect the real local hour in 24-hour form. Payroll records need accurate, sortable confirmation times.

In SlipGajiDetailActivity, the confirmation request builds its timestamp with a SimpleDateFormat pattern of "yyyyMMdd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm. With no "a" marker, any afternoon confirmation loses half a day, and noon and midnight both come out as 12. The fix is to use HH, the 0–23 hour. I could instead append an AM/PM marker to keep the 12-hour form, but that changes the string layout that the backend and anything sorting on konfirmasispvAt probably rely on. Switching to HH keeps the length and shape the same.

The existing PaySlipTest confirm flow never checks the timestamp, which is why this slipped through. A test only catches the bug if the confirmation happens at hour 0 or at an hour of 13 or later. So I'll temporarily set the default TimeZone to a SimpleTimeZone offset chosen so the local hour becomes 15 at the current instant. Then I'll click the fab, accept the dialog, and capture the expected "yyyyMMdd HH" from a fresh Date before waiting for the activity to finish. I'll restore the original zone in a finally block so other tests aren't affected. After that, I'll compare the first 11 characters of the stored konfirmasispvAt with the captured value. An hour boundary could in principle fall between the click and the capture, but the window is tiny.